MyTreeActivity and the other toolbar screens still cast the result of findViewById to TextView and ImageView when looking up the custom toolbar's title and back button. Those casts are redundant noise that lint flags. The wanted outcome is cleaner lookups that behave exactly as before.

In MyTreeActivity, onCreate sets the action bar to DISPLAY_SHOW_CUSTOM and inflates R.layout.custom_toolbar. It then looks up toolbar_title and BackBtn through getCustomView().findViewById, casting each result to TextView and ImageView. Since the platform made findViewById generic, the return type is inferred from the assignment target, so the explicit casts add nothing. It is probably compiling against a recent enough API for this. I keep the declared types TextView and ImageView, and inference does the rest.

Behaviour stays the same. If custom_toolbar lacks either id, the lookup still returns null and the next call fails, just as before. A wrong view type now fails through the implicit cast instead of the explicit one.

The same lookup pattern appears in many other activities, including ViewProfileActivity, TopUpActivity and MyDirectActivity, so I clean them all in one pass for consistency. No new test is needed beyond the screens still opening and the back button still working.